SwitchTipsDialogBinding, the binding for dialog_switch_tips, is abstract. Code that needs a real binding for that layout, such as the layout's mapper, has nothing it can construct. As a result the dialog's two text views, primaryText and secondaryText, cannot be reached through a binding. I want the class to be instantiable from a root view, with both text views filled from the layout. Several other login bindings need the same fix.

Right now SwitchTipsDialogBinding is an abstract ViewDataBinding. It holds two final TextView fields and has a constructor that takes the binding component, the root, a count and the two views. The ViewDataBinding callbacks are left for a subclass to implement, so something that starts from a root view has no concrete type it can build. I could write a separate Impl subclass, but the layout has no variables. Making this class concrete is simpler. I'll add a constructor that takes the binding component and the root, delegates to the existing constructor with 0 and the two views found by R.id.primary_text and R.id.secondary_text, and then calls setRootTag(root).

The overrides can all be no-ops. invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false, because nothing here is bindable. One edge case is a layout variant that lacks one of the ids: findViewById then returns null, even though the fields are marked @NonNull, so I should check the layout. SignPhoneOrderItemBinding, SignDialogOrderSwitchBinding, OrderItemBinding, FragmentEmailSendSuccessBinding and ActivityQuickSignBinding get the same treatment. A test should inflate dialog_switch_tips, construct the binding from its root, and check that both fields are non-null and that setVariable returns false.